The download-timing code in WebCachePreloader is hard to follow. In the error handler, the per-project listener's failure and success callbacks, and the untar-success path, the start time read from `downloadStartTimes` is held in a local called `l`. It then appears in conditions and in the `downloadTime` arithmetic, where it is easily misread as the digit 1 and says nothing about its meaning. I want these locals to have a descriptive name so reviewers can see at a glance what the elapsed-time values are measured from. Reported metrics and control flow must not change.

Every place in this class that reports a download duration follows the same pattern. It looks up the project's entry in `downloadStartTimes`, casts it to `Long`, keeps it in a local named `l`, and computes `System.currentTimeMillis() - l.longValue()` for the `downloadTime` key of a HashMap passed to the map callback. That happens in `onDownloadError`, in the listener's `downloadFailed`, in the response-handling success path that records `downloadSize` and `xcache`, and in the post-untar success block. In the guard conditions the name `l` sits next to `longValue()` and `> 0`. Against a sans-serif font it looks like a constant 1, which makes the conditions harder to check than they should be.

The fix is a rename to `startTime` in each of those scopes. It describes exactly what the value is: the millisecond timestamp recorded when the project's download began, which the duration is measured from. I considered pulling the repeated lookup-and-subtract into a shared helper, since the same few lines occur six times. That would change structure, though. The guards differ from site to site: some check the map twice with an assignment inside the condition, one checks the map and then the local separately, and the response path does no check at all. Unifying them would silently change behaviour in at least one place. A plain rename keeps every branch as it is and is easy to review.

The inline assignment inside the `if` conditions in `onDownloadError` and `downloadFailed` needs care. There the local is declared without an initializer at the top of the method and assigned in the middle of a short-circuit `&&` chain. The declaration and every later use have to be renamed together. Otherwise the compiler will either reject a use of an unassigned name or leave a stray `l`. Because the assignment happens only when the first `get` is non-null, definite-assignment rules still hold after the rename, exactly as they do now.

The response success path reads the start time and calls `longValue()` with no null check; the comment says it relies on `startProjectDownload` having recorded a value. I keep this rename purely mechanical and do not alter that logic here. Whether that path needs a guard is a separate question that probably deserves its own look. The post-untar block already checks `startTime != null && startTime.longValue() > 0` after the rename, the same checks it makes on `l` today.

Nothing outside these method bodies refers to the locals, so no other code needs to change. The map keys (`projectName`, `downloadTime`, `result`, `reason`, `url`, `type`, `downloadSize`, `xcache`), the result strings such as "DownloadAndUnTarSuccess" and "Failed", and the 304 handling all stay as they are.

A test should pin down that the reported metrics are unchanged. With a positive start time recorded, a failure whose message contains "304" should still report "DownloadAndUnTarSuccess" with a non-negative `downloadTime`. Other failures should report "Failed" with the reason. When no start time is recorded, or it is not positive, the error paths should not invoke the callback's timing report at all. Beyond that, a clean compile with no remaining references to `l` in these scopes is the main check.